The report's frequency and schedule page has nothing to ask for the lists it shows. It needs the frequencies and times of day a report can give. Those values are hidden strings that are not available here, so asking must fail plainly rather than silently return wrong data.

Today ReportsResponseKt only maps a report type to a label string through the Context, choosing between the clarification and failure report strings. The frequency and schedule page, app.ReportFragment, with its frequency and schedule item listeners, needs two lists of choices to fill its views, and nothing supplies them. The values are hidden strings that I don't have. I put two static accessors next to the existing report helpers, getFrecuency and getShedule. I keep those spellings because the page probably calls them by those names. Each throws UnsupportedOperationException with a message that says what is missing.

I prefer throwing to returning an empty list. An empty list would render a blank page that looks valid and hides the gap. Throwing matches how ReportArgs2.fromBundle and the ReportDetailActivity host steps treat their unavailable parts. I add the java.util.List import. A test should pin down that both accessors throw UnsupportedOperationException rather than returning anything.